The contract-signing test for jobs 75–76 checks the flow only as far as the payment screen showing the base service at ￥120.00. It never chooses 微信支付 and submits, so a break in turning the server's pay order into a WeChat pay request would go unnoticed. The "获取支付数据失败" failure would also go unnoticed. The test should choose WeChat pay, submit, and confirm that a pay request reaches WeChat's SDK without that failure toast. The contract should then still appear, unpaid, in 签约记录. This matters because payment is the step users actually care about.

Right now the test builds MServiceSignPayActivity from the intent started by the apply step and asserts "12000" as arg1. It asserts that "￥120.00" is shown, then moves on to MServiceContractListActivity. The payment path after submission is never exercised. I want to keep the activity instance in a variable rather than discarding it after the price check. Then I can click pay_option_wx_rl to select WeChat and click pay_submit_tv to submit.

The harder part is observing the result. On Robolectric there is no WeChat app installed, so the SDK sends nothing outward. It does still log through its own tag, "MicroMsg.SDK.WXApiImplV10", and a line starting with "sendReq" there should mean the pay request was built and handed over. I read that with ShadowLog rather than mocking the SDK. This checks the real wiring without altering production code. The pay order probably arrives from the stub server asynchronously, so I use Area19TestUtil.waitFor rather than asserting right away. I also assert that the latest toast is not "获取支付数据失败", the message the screen probably shows when the pay data can't be fetched. That way a false success is less likely if the log appears for some other reason. If no toast has been shown at all, getTextOfLatestToast should be null, which still passes assertNotEquals.

The imports for assertNotEquals, ShadowLog and ShadowToast need adding. The class doc should say that the WeChat payment reaches the SDK and that the contract is listed unpaid. The stub server probably needs a pay-order response for this request, and Robolectric may need its log output captured for that tag. Both are worth checking. The 签约记录 assertion afterward stays as it is.